The perspective projection in Vec3 is hard to follow. Its parameters are named pos2D, i_space_orig and i_view_dist. Its locals rename x to local_y, y to local_z and z to local_x. Readers can't tell which axis is which. The names should say what they mean, and the behaviour must stay the same.

Vec3.project reads this.x, this.y and this.z into locals with shifted names: local_y is x, local_z is y, local_x is z. It divides by (local_x + i_view_dist), which is really depth plus the view distance. The math is a plain perspective divide about an origin. Each output coordinate is focal times (coord minus origin), divided by (z plus focal), with the origin added back, and the output z is the input depth. The misleading names are the whole problem. I'll rename to screen, origin and focalLength, with locals x, y and z, and keep every expression and its integer evaluation order exactly as it is, so the results stay bit-identical.

The signature types and argument order don't change, so callers such as Guides.drawGuides still compile. I'm tidying names there too (point, far, floorPoint) for the same clarity. A z equal to -focalLength would still divide by zero. That is unchanged, and I'm leaving it alone here. A test should project a few known points and check that the screen x, y and z come out the same as before.